Element classes look up their attribute and child names through a `NameTable` type that is imported from several unrelated packages (`ms.util`, `ms.lookup`, `ms.lang`). These lookups should all go through one shared name-index type, so that name-to-index behaviour is consistent and maintained in one place.

Right now `RangeSetCollection` holds a static `attributeNames` built from "rangeSet" and "count", typed as `NameTable` from `com.aspose.slides.ms.util`. Other element classes build the same kind of table from `ms.lookup` or `ms.lang` instead. The comment above the field says the position of each name decides what the case labels in parseChildren and readAttributes match. So every class relies on a positional lookup that, across the codebase, is spread over several differently located types. I'm moving to `com.aspose.slides.internal.conversion.NameIndex` and replacing the import, the field type and the constructor call together. I'm not adding an alias or keeping the old types side by side.

The order of constructor arguments has to stay exactly as it is, since the switches depend on index 0 being "rangeSet" and index 1 being "count". The same swap is needed in the sibling classes, including the ones that use fully qualified names in static blocks. I probably also need to check that `NameIndex` resolves indices the same way the old tables did. A test should parse a rangeSet collection with a count attribute and rangeSet children, and confirm that both are recognised and round-trip.